On the current-location service place screen, the background task that recomputes store distances also re-sorts the shared POI list off the UI thread. The ListView adapter and the marker-click handling read that same list on the main thread, so a sort can happen underneath them, which risks inconsistent rows or crashes. After a re-sort, a store the user chose by tapping a marker can also end up pointing at the wrong entry. Distances and ordering should update cleanly, and the selected store should stay selected.

Right now MyAsyncTask's doInBackground walks poiList, calls setPoiDist on each Poi, and then runs Collections.sort on poiList, all on a worker thread. poiList is the same list the UI reads, and onPostExecute then uses it to refresh the top card and the ListView. Mutating and reordering it on a background thread races with anything the main thread does at the same moment. There is a second problem: intMarkerClickPosition is an index into poiList, so once the sort reorders entries, that index probably points to some other store.

My plan is to keep only the pure math in the background. When the task is created, I copy poiList into a snapshot and allocate a float array of the same size. doInBackground reads coordinates from the snapshot and writes into the array, leaving shared state alone. In onPostExecute, which runs on the main thread, I copy the distances onto the snapshot's Poi objects. These are the same objects poiList holds, so no lookup is needed. Then I sort poiList there. I considered synchronizing on poiList, but every UI reader would also have to lock, and adapters don't do that, so moving the mutation to the main thread is simpler.

Before sorting I remember the selected Poi, but only when isMarkerClick is set and intMarkerClickPosition is below poiList.size(). Afterwards I set the index from indexOf. If the list changed after the snapshot was taken, new entries keep their old distance, and removed ones just get an unused value, which is acceptable. A test should check that the list is sorted by distance after the task finishes, and that a marker-selected Poi is still at intMarkerClickPosition.